The frame-preparation methods on the sprite sheet class are being given names that say what they actually produce, an image for a frame. Their old names, selectFrame and applyFrameAlpha, misdescribe that. CompositeSprite still calls them by the old names, so it must follow the rename to keep building. Its drawing must stay exactly as it is today.

Today both draw loops in CompositeSprite walk the frames from frameCount - 1 down to 0. For each frame they take the frame number from frameTiles with the 4095 mask and look up the sheet through provider.getByIndex. One loop calls selectFrame(frameNum) on the sheet and the other calls applyFrameAlpha(frameNum, (byte) -1). Both then hand currentSheet.image to ImageUtil.drawImageClipped. The return values are ignored, so the calls are probably made for their effect on the sheet's image field.

The sheet's methods are being renamed to getDefaultImage and getImage, so these two call sites must switch over with the same arguments. Leaving deprecated aliases under the old names would only keep the misleading names alive, so I'm not adding them. Nothing else in this file changes: the masks, the transform bits taken with >> 12 & 7, the mode and alignY arguments, and the loop order all stay the same. Other callers across the project still need a look so none keep the old names. A check should confirm the project compiles and that composite sprites render the same before and after, including the (byte) -1 path.